In TimerPendantManager's success handler, the fetched timer red-packet data is copied into a local variable named model that adds nothing. The code should use the callback's data parameter directly, so the handler is easier to read. Behaviour must not change.

In onSuccess, the handler returns early if the activity is finishing or destroyed. It then assigns data to a local val model and uses model in two places. The first is the pendant.bind call, which also takes a TimerPendantConfig built from the pendant settings. The second is the completion callback, which passes model to TimerRedPacketDialogActivity.start. Because data is a non-null parameter and model is an immutable alias of it, the local only adds a name. A reader could wrongly think a transformation or copy happens there.

I'll drop the alias and pass data to both calls. The anonymous callback object captures data the same way it captured model, so the dialog still receives the same instance. The bind arguments and the early-return guard stay as they are. No test should need changing: the dialog should still start with the same object the fetch delivered. Any other files in this cleanup still need a look on their own terms.